In the in-game mail's customer-service section, asking a second question does not keep the questions in the right order: the newest question should be listed first, with the earlier one right after it, but today it is not. I want that fixed and kept fixed. While in this area, I also want the question page with its follow-up, and opening an arena battle record with its course of combat, held by tests. All three are flows players use to follow up on problems and review fights, so they must not quietly regress.

The reply handler for the message list in MessageManage reads a signed byte count and then, when type is 0 or 1, rebuilds every array from scratch: msg_id, msg_title and the rest. Type 0 is the full list, and a full rebuild fits it. Type 1, though, is probably the reply that follows a newly sent question and carries only what changed. Rebuilding on it throws away entries the client already holds, so after a second ReqSendNewMail the list no longer reads newest first with the earlier question after it. The fix is to limit the full rebuild to type 0 and let type 1 fall through to whatever the other branches do. I still need to confirm that those branches put the new entry at the front.

I could instead have the server send a full list after every send. That changes the protocol and ignores the fact that the client already separates the reply types. Narrowing the condition is the smaller fix and matches what the full-list comment says.

In MessageManageTest, the first test sends two questions in a row and asserts that msg_title[0] is "游戏问题：其他" and msg_title[1] is "游戏问题：无法登录". That pins both the order and the title format, type then sub-type. The second test selects the question, opens its page through chooseCS with Main_Sel_idx 2, types a follow-up into addnewques_input, and sends it with Main_Sel_idx 3. It then checks that msgdetail_string[0] holds four lines (question, follow-up and their answers), that the follow-up sits at index 2, and that newfaqmsg_String is emptied. The third test needs an arena record to exist. It enters the arena, fights the first opponent, then does what the record list's 查看 does: reqCheckMsg plus SetIsReqArenaMsg. It checks that fight_aim contains " 对阵 ", that the kill count is positive and that at least two role infos arrive. Then reqCheckCourseOfCombat should make courseOfCombat[0] match fight_aim.

The arena ids, arenaAttackID and record_id, are private in ArenaManage, so I read them through a small reflection helper rather than widen their visibility just for tests. Each test enters a fresh account (mail06 to mail08) so that lists left over from other tests cannot disturb the counts and indices being asserted.